When the cash pot has been collected but not yet cleared, saving the game (for example on pause) stores the pot's value and also stores a bank total that already includes it. If the app is not resumed, the next load restores the pot on top of a bank that already holds it, so the player gets paid twice. The save should record an already-collected pot as empty.

The save routine writes "bank" as autoSpinCount + winTotal, so that saved totals include winnings not yet added to credits and bank. Once bonusCollected is true, winTotal already holds the pot, yet "cpot" is still written straight from cashPotions. A restore then sees both a full pot and a bank that already contains it. The test suggests this save path also runs on pause, and a pause is where the app may never come back. It also suggests dispose already ends up with "cpot" at 0, probably because the pot is cleared before that save, but I still need to check that path.

The narrowest fix is to write 0 for "cpot" when bonusCollected is true. I won't clear cashPotions itself at save time. The live session still needs it until the collection finishes. I'll extend the comment so it says the pot is saved as empty for this reason. The test should put the game into the collected state (bonusCollected true, cashPotions above 0, winTotal above 0), call pause(), and assert that "cpot" is 0. After that it should dispose and check that "cpot" is still 0 and "bank" still equals autoSpinCount + winTotal.